The quick playlist's video count reads wrong in English for a single video: it uses one fixed string for every count, so one video shows as "1 videos". It should use the singular and plural forms that fit the count, in every language. The note on the repeat button's cycle should also match the order the modes actually come in.

Today `showPlaylist` fills `tvQuickVideoCount` with `getString(R.string.player_video_count, playlist.size)`. A single formatted string can't tell one from many, and some languages have more than two forms. The proper fix is a quantity resource read through `resources.getQuantityString(R.plurals.player_video_count, playlist.size, playlist.size)`. The count goes in twice: once to choose the form and once to fill the placeholder. Hand-picking between two strings in code would still break for languages with other plural rules. The string resource itself has to become a plurals entry under the same name, and any translations need the same conversion. Those resource files still need a look.

While I'm in this file, the comment on `nextLoopType` lists the modes as none, whole list, then one video. The method just steps to the next ordinal of `LoopType`. The test I'm writing taps the repeat button twice from the start and expects the list to start again from its first video. That means the cycle really goes none, one video, whole list, so the comment should say so. I'm also re-wrapping the long KDoc on `setupRenderView`. The test helper `play` now takes the starting video and the list separately, so a test can begin on the last video of a list. The new test pins that second tap to whole-list repeat. It also checks that with the timer's stop-after setting on, the ended video stays complete rather than moving on, and that the setting gets cleared.